The home tab adapter names its item list `dataLiist`, which is a misspelling, and its click handler calls its view parameter `p0`. Both make the code harder to read and search. Related list names elsewhere in the module need the same treatment. Behaviour must stay exactly as it is, including tab order and click routing.

`HomeTabAdapter` keeps its rows in a public `var dataLiist`. It reads that list in `getItemCount` and `onBindViewHolder`. `setData` takes a parameter of the same misspelled name, clears the field, copies the argument in and calls `notifyDataSetChanged`. The anonymous `View.OnClickListener` overrides `onClick(p0: View?)`, which is a generated-looking name that says nothing. I'll rename the field and the `setData` parameter to `dataList`, and the click parameter to `v`. This is a pure rename. The `this.` qualifier in `setData` still separates the field from the parameter, and the position-based routing stays the same: 0 management through 5 training, with nothing past 5.

The field is a public property, so any Kotlin or Java caller that touches `dataLiist` directly (a getter `getDataLiist` from Java) probably needs a look and the same rename. In the same pass I'm fixing `daList` to `bannerList` in `BannerView` and `photoList` to `photoUrl` in `ReadAdapter`, where the value is a single URL. No logic changes, so existing behaviour tests should pass untouched. The thing to pin down is that `setData` still replaces the whole list and the item count follows it.